Editing a node's property in the Properties view goes wrong once the diagram has been scrolled. After the edit is committed, the node no longer stays selected, and the sheet can stop showing that node's rows, so the new value cannot be checked. Separately, an ECU's "Number of cores" row is not placed where the property sorter's intended order puts it. Both should behave the same whether the diagram is scrolled or not.

When a property value is committed, `Node.focusToEditor` marks the node dirty, focuses the editor and then clicks the node to reselect it. It clicks at `getX(0)` and `getY(0)`, which are model coordinates. The click expects a view position, and `NodeEditor` documents that model coordinate = view coordinate + `o_x`/`o_y`. With a non-zero scroll origin the click lands on some other spot. It probably hits empty canvas or another node, so the selection changes and the property sheet stops showing the edited node. The smallest correct fix is to subtract `nEditor.o_x[0]` and `nEditor.o_y[0]` before clicking. I'll drop `private` from those arrays so `Node` can read them. I could add a click variant that takes model coordinates instead, but that spreads the change wider than a single conversion at the one caller. Like the existing code, it only handles canvas index 0.

The sorter's `names` array has "Number of Cores", but the row is displayed as "Number of cores". `equals` is case-sensitive, so that row never matches its intended slot. I'll correct the spelling in the array. The test fixture's `edit` clicks the value cell through item bounds. I'll switch it to fire `DefaultSelection` with the item, which is how a user picks a row and presses Return, and it doesn't depend on pixel positions. The tests should scroll the diagram, edit abs's WCET to 5, and assert that abs is still selected and "WCET=5 ms" is among the rows. They should also pin brake_ecu's exact row order.